On the review prompt shown in the shell's PaywallBody, the rate button has no working handler in the built app. Only the onboarding setup page's continue is handled there, so rating never dismisses the prompt, never asks for a review and never leads anywhere. The rate button should always close the prompt first. When the user has sync set up, it should then ask Play for an in-app review. When sync is off, it should open the account and cloud sync screen (the "cloud_sync" route) instead. This matters because the prompt is a dead end today and users can't leave it by rating.

In the app's part of PermissionOrSyncTask, invoke copies the six stored fields into locals. It then treats them as the onboarding case (kind 1): a Context, a PreferencesStore, an AppComponent and so on. Nothing looks at kind. The review prompt's rate action exists only in the merged file that is left out of the build, as case 0 of a switch. That version leans on types the app doesn't use: CoroutineScopeB, Navigator, ScopeSource, CombinedState.syncInfo.enabled, and a string route. So the app has no path for kind 0, which means PaywallBody can't hand its rate click to this task at all.

I'll bring kind 0 into the app's file as an early branch on this.kind == 0, ahead of the existing kind 1 body, rather than restructuring into a switch. That leaves kind 1 exactly as it is. The branch reads the stored fields as the app's real types: a CoroutineScope, the ReminderCoverViewModel, an InAppReviewRequester, a NavigationStack, a Function0 that hides the prompt, and a ReadableState of SettingsUi. First it launches ScopeSourceAction on the shell's scope so the cover is dismissed whatever happens next. For the sync test I'll use getSync().getUserId() != null, since the app's SettingsUi carries a user id rather than an enabled flag. If it is set, the two getClass calls act as null checks on the view model and requester. Then ReviewRequestAction is launched on the view model's scope, which is better than the shell's scope because it follows the view model's lifetime. If it isn't set, the navigator navigates to the CloudSync key rather than a raw "cloud_sync" string.

The shell builds this task with its values in a different order from the typed constructor. So I'm adding a seven-argument Object constructor that maps fourth to callback, fifth to settingsState and sixth to userState, and I'm documenting that mismatch. The alternative is reordering at the call site, but that is easy to get wrong silently, because every field is an Object and a bad order would only fail as a ClassCastException at click time.

Edge cases: a signed-in user whose last sync failed still has a user id, so they get the review request, not the account screen. Hiding always runs first, so the prompt never lingers in either branch. Any kind other than 0 still falls through to the kind 1 handling, so the shell must pass exactly 0. Alongside this, case 0 has to come out of the merged file. ScopeSourceAction and ReviewRequestAction need to exist with the constructor shapes used here. The CloudSync route needs a screen behind it, and PaywallBody's call site still needs a look to confirm it passes its arguments in the order the new constructor expects.

A test should check both branches. With a non-null user id, the hide function runs and requestReview is called, with no navigation. With a null id, the hide function runs and CloudSync.INSTANCE is navigated to, with no review request. It should also confirm that a kind 1 task still does the onboarding work unchanged.